Kendo and Liechtenauer masters only get their strength bonus when holding the mod's own weapons. A master should keep the bonus with any sword, including ordinary vanilla ones. A fighter who has mastered both arts should get both bonuses combined while holding such a sword.

Today the martial-arts tick probably decides which art applies by matching the main-hand item against specific registered weapons. A plain sword, such as the vanilla item the new test hands the player, matches neither art, so a master gets no strength from it. I want the check to ask whether the item is a sword at all, and to use that only when the player holds the matching master flag. That is better than adding each vanilla sword to a per-art list, which misses swords from other mods. When both kendo_master and liechtenauer_master are set, the two levels should add up before the existing level/3 − 1 amplifier formula runs. That formula already appears in the taekwondo assertion.

Edge cases: a non-master holding a generic sword should still get nothing, and the mod's own weapons must keep working. The same sword recognition probably also reaches Hedy behaviour. The world test now expects a Hedy holding a vanilla sword to be removed, so that path needs a look too. The test uses player(33, 0, 0, 12), which probably means 33 in one art and 12 in the other. It pins down the amplifier as 33/3 − 1 with one master flag set, and (33 + 12)/3 − 1 once the second flag is set.